The adapter that shows conversation history as chat bubbles is named TranslationHistoryAdapter2. The numeric suffix hides what it does and makes it easy to confuse with other history adapters. It should get a descriptive name, and every reference to it should follow.

The bubble-mode history adapter, whose Javadoc says it is the adapter for conversation bubble display, is a ListAdapter built around a DiffCallback. It is used by ConversationHistoryDetailFragment, which stores it in a field and constructs it in setup. LanguageClickListener casts its target to it in case 0, and CallbackAdapter4 implements its nested OnTextClickListener. Renaming it to ConversationHistoryBubbleAdapter ties it to the detail fragment and to the bubble presentation. A plain rename fits better than merging it with another history adapter, because its layout and behaviour are distinct.

The rename has to reach every reference: the class and its constructor, the interface list of CallbackAdapter4, the cast in LanguageClickListener, and the fragment's field and its instantiation. Any remaining imports or references elsewhere still need a look, probably including other kinds in CallbackAdapter4 and any XML or reflection uses. Behaviour should not change. A test should confirm the project compiles and that clicking a bubble's text still reaches the text listener.